The interface that rejection-code error handlers implement is named ErrorHandler2. The name says nothing about what the interface does, and it reads like a temporary copy. Rename it so that its purpose, mapping a payment rejection code to an error screen, is clear to anyone reading a handler.

InvalidInstallmentsHandler is an internal object. It implements ErrorHandler2 and answers the "cc_rejected_invalid_installments" rejection through handlesRejection. Its button sends the user back to card reading to choose other installments, and it shows no secondary button. Many sibling handlers implement the same interface. This includes the card-type-selection variants that reuse another handler's key, and one in the mpos features package. The name "2" hides that these types are all rejection-keyed handlers. I am renaming the interface to RejectionErrorHandler rather than wrapping it in an alias, because an alias would keep the unclear name alive.

This is a pure rename. In this file only the import and the supertype change. The rejection key, the button action and the screen contents stay as they are. Every implementer and every registry or lookup that refers to ErrorHandler2 has to move together, across both packages, or compilation breaks. No behaviour changes. The existing tests that resolve a handler by rejection code should still pass unchanged, and a successful build is the main check that no reference was missed.